The content-labels use case no longer lines up with the typed repository and shared result types. Its pair variant hands callers a Kotlin Pair, while the triple variant and the use case contract use the shared dual/triple result types. It also builds data containers with argument names that the container classes probably do not have. Callers need a consistent, strongly typed flow of container results for one, two or three content groups, with the same fallbacks as today, so the shared module compiles again and screens get predictable results.

Today GetContentForLabelsUseCaseImpl asks the content repository for w.name and maps each emission through processResult. When actual or stale data exists, it emits Success with labels built from that data and a creation time, using 0L if none is known. If nothing exists and a load is running, it emits Loading with a payload that ends up being the fallback defaults. If only stale data exists, it builds from that or from the defaults, again using 0L when the stale creation time is missing. Otherwise it emits Empty. getOrDefault runs a group's builder when the labels contain that group, even an empty one, and uses the builder's default when they don't.

The mismatch is in the types. The pair overload returns Flow<CommonDataContainer<Pair<T, T2>>>. The triple overload already uses TripleResult, and the contract probably expects DualResult for the pair case as well. All three overloads declare W : ContentGroupBuilder<out T>. The interface most likely declares ContentGroupBuilder<T>, and an override whose bounds differ does not count as an override. processResult names its arguments creationTime and data on Success and Loading. The container classes probably call these creationTimeData and staleData. The repository is also moving from an untyped Flow<*> taking an Array to a vararg taking ContentGroup that returns Flow<CommonDataContainer<TextLabels>>. That means `it` inside the map is finally typed and these mistakes surface at compile time.

I want the smallest fix that makes this file match the contract. I'll make the builder bounds invariant, ContentGroupBuilder<T>, on getOrDefault and on every execute overload. I'll switch the pair overload, including its result and fallback lambdas, to DualResult, and correct the named arguments. I could keep Pair and convert at the call sites, but that would leave the pair case as the odd one out next to TripleResult. Loosening the interface to accept the projected bound would spread variance into every caller for no gain, because builders both take labels and produce T.

Behaviour has to stay the same. The Loading branch still runs only when actualOrStaleData is null, so its payload is still the fallback. The null-creation-time cases still use 0L. The single-group overload passes w.name to getContent, and with the vararg signature it should pass as a single argument without changes. For the pair and triple variants, only w's group is fetched, so w2 and w3 come from w's labels or fall back to their own defaults, and the triple variant still ignores refresh. I'm keeping those semantics, not fixing them as part of this change.

Outside this file, pair-variant callers that destructure a Pair or read first and second need checking. If DualResult is a data class with component functions, destructuring keeps working, but this should be confirmed. Anything that mocks ContentRepository.getContent with an Array argument will also need updating.

Tests should pin down the following. The pair variant emits a DualResult whose second value is w2's default when w2's group is absent from w's labels, and built from the labels when the group is present but empty. Success uses 0L when the creation time is null. Loading with no data carries the fallback values. The stale-only path emits the stale-data container with labels built from the stale data. A state with no data and no loading emits Empty.